The goal course screen test only covers the server-error-with-retry state. It does not check that the course, its goal and its syllabus subjects actually render when the server answers. Driving that screen frame by frame with the existing helper fails, because drawing its Material vector icons under Robolectric's legacy graphics breaks. I want the screen tested with real answers, including "View full syllabus" opening the syllabus page.

Right now waitForFrames idles the main looper 20 ms per step, for up to 200 steps. Each step it calls StartScreen.screenshot on the decor view, which lays the window out at the screen's size and draws it. Then it collects the texts and checks done. On the goal course page the drawing step is the problem. Its Material vector icons want a cached bitmap, and under Robolectric's legacy graphics that bitmap comes back null. So I can't keep the draw there.

I don't want a separate helper, and I don't want to drop drawing for every caller. Instead I'll add a draw parameter that defaults to true, so existing callers behave as before. When it is false, I'll do the layout half myself. That means calling forceLayout recursively on every view, then measuring the decor view exactly at the display's widthPixels and heightPixels and laying it out at 0,0. The forced layout matters: without it, views whose content arrived asynchronously (subjects, goal title) might not be re-measured, and their texts or children wouldn't appear. The KDoc should explain why the option exists.

For the test, draw = false should wait until "Geometry" shows. It should then check the course title, goal title, subject count and chapter counts, and that the syllabus click starts GarviZaActivity with the goal and course ids.